On the asset display screen, pull-to-refresh can reload the wrong tab's data. Swiping the pager to another page and pulling down can refresh a page other than the one on screen. This is because the index it uses is a static value shared by every instance of the screen. Pull-to-refresh should always reload the page the user is looking at. Separately, the click handling should use the single-click aspect's clearer method name.

The refresh listener in initPresenter picks its fragment with fragments.get(currentPosition). currentPosition is a static int, so every instance of AssetDisplayActivity shares the one value. As far as I can tell it is written while the titles are built, so it ends up holding the index of the last title built, not the page being viewed. Swiping the ViewPager never updates it. Refresh therefore targets a stale tab, and if another instance has written a larger value it could go past the end of this instance's list. The pager already knows which page is shown, so I'll index with vpAssetDisplay.getCurrentItem(). I'll leave currentPosition in place and correct its comment, since the refresh listener no longer depends on it. Anything else that reads it still needs a look.

The rest of the listener stays as it is. It still checks for a null or empty list first, still casts to AssetDisplayFragment, and still calls finishRefresh(1000). The empty-list case still never closes the header, so I'm not touching that. In the click advice I'll switch aroundJoinPoint to checkSingleClick. The aspect adds aroundJoinPoint as a delegating alias, so callers that aren't migrated yet keep working, and the other activities get the same rename. A test should swipe to a non-last page, pull to refresh, and check that only that page's fragment gets refreshData.